Opening a museum record that has no images crashes the app. This happens when the details screen opens, and in the museum list too. Records without images should open normally with an empty image pager, and their list cards should show the fallback picture. Users would then be able to browse every museum item.

Right now MuseumDetailsFragment hands museumData.field_museums_images to bindUIViewPager, and that function applies `!!` to the string before splitting it on ", ". The field is nullable, and a record with no images probably arrives with null, so the details screen throws as it opens. The same field also feeds MuseumsAdapter, which does the same `!!` split when type is "Museums", so the list crashes as well. That means both places need fixing. In the fragment, I'll map null to an empty list rather than to an empty string. An empty string would split into a single empty entry, and the pager would then try to show one blank image. With an empty list the pager stays empty, and because the indicator check is size <= 1, the tab dots are hidden.

The adapter only ever reads the first path and already falls back to the museumgolden drawable when that path is empty. So there, turning null into "" is enough: it splits to [""] and reaches the fallback. The comments in both places also need updating, since the fragment's comments currently say a null field throws. For a test, I'll add an imageless museum record such as "Stone idol" to the screens that are parameterised. The test should confirm that its collection card shows and that tapping it opens museumDetailsFragment without crashing.